On the login screen, tapping the eye icon at the right edge of the password field does not reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon get ignored or taps elsewhere trigger the toggle. Taps on the icon should always toggle visibility.

The touch listener on etPwd checks ACTION_UP and the right compound drawable. It compares event.rawX, a screen-absolute coordinate, with etPwd.right, which is the view's right edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge with no offsets. Padding, margins, nested layouts, or a dialog or split-screen window shift one frame relative to the other, so the hit zone drifts away from the visible eye icon.

I'll keep both sides in the view's own frame: event.x, which is relative to the view, compared with etPwd.width. The tolerance of twice the drawable's bounds width stays as it is. A view-local check also holds up if the field moves or scrolls. A test should tap just inside and just outside that zone with the field offset from the screen edge, and check that only the inside tap flips the tag and the drawable.